In the course, coupon and device-detection screens, when Android recreates the activity (after rotation or process death), the pager gets brand-new fragment instances while the restored ones stay attached. The activity's fields then point to detached fragments, so calls through them act on the wrong objects. Each pager should reuse the restored pages.

Today MyCourseActivity, MyCouponActivity and DeviceDetectionActivity always construct new page fragments in their setup code. After the fragment manager restores the attached pages, the pager adapter probably hands back those restored instances by tag, so fields like underwayFragment or cameraFragment refer to fragments that were never attached. MyOrderActivity already solves this with a private findRestored helper. It scans getSupportFragmentManager().getFragments(), which can return null, and returns the first fragment of the requested class.

Rather than copy that helper into three more activities, I move it up to BaseActivity as a protected generic method and delete the private copy. Each activity then calls findRestored per page type and creates a new fragment only when it gets null. The helper returns the first instance it finds, so it assumes each page class appears only once per activity, which holds for these pagers. I still need to check that every caller extends BaseActivity; the three activities probably do. A test should recreate each activity and assert that its fields are the same instances as the fragments the manager has attached.